The transfer-personnel dialog casts every element of `manageInfo.getPointList()` to `PointPerTransferManagePoint` before reading its point name and user list. The same pattern appears elsewhere, for example with `PointAmount` in the reimbursement list. The casts add noise and hide type mistakes until runtime. Point lists should be read with their element type known at compile time, and the behaviour should stay the same.

In `PointPerTransferPerDialogFragment`, the loop that builds the table reads `manageInfo.getPointList().get(i)` twice, and each time casts it to `PointPerTransferManagePoint` to call `getPointName()` and `getUserList()`. A cast like that is needed because the getter's return type doesn't carry the element type, probably a raw `ArrayList`. The real fix belongs in the bean, so `PointPerTransferManageInfo` should declare the list with its element type. I still need to check how that field is populated, to make sure nothing puts other types into it. Once the type is declared, the casts go away here, and so does the import of `PointPerTransferManagePoint`, which is then unused.

I'd rather fix the type at its source than keep casting at each call site. The casts compile either way, but they let a wrong element type through until the loop runs. The same cleanup applies to `getEventsPointAmountList()` in `ReimbursementListActivity` and probably to other beans. The row logic, three names per row with `rowCount` rounded up, doesn't change. A test should check that the dialog still shows every point name and splits its users into the same rows, for example 7 users giving 3 rows.